Several GUI screens use field and parameter names that say the wrong thing, and that makes the code hard to follow. In the instrument keyboard screen, the field holding a CustomInstrumentEntity is called a "screen", and the integer passed to the sound stop and slot-update calls is called an instrument id, though it seems to pick a playback channel. Sibling screens have similar mislabels, such as songs that are really instruments or sub-instruments. The names should say what each value is, so the next person does not misread it. Behaviour must stay exactly the same.

The keyboard screen takes three public constructors that all delegate to one private constructor. Each carries an int named instrumentId and, in the parent variant, a CustomInstrumentEntity named parentScreen. The private constructor stores both as final fields. When the eye button is left-clicked, the screen closes itself. If returnToParent is set and parentScreen is not null, it opens a SynthSelectorWidget built from that entity. If instead a source is present, it opens a screen chosen by the source's type. Otherwise it opens an InstrumentRequestToast and passes along the int. releaseKey passes the same int to SoundController.stopSound and to ClientPacketSender.sendSlotUpdate, next to playerId and the key code.

The problem is that both names mislead. parentScreen holds an entity, not a screen, and it is used to build a new SynthSelectorWidget. Anyone reading "parent screen" would expect the screen to go back to an existing Screen object. The int is handed to the sound controller and the slot-update packet as a third selector beside the player and key. That looks like a channel or slot index, not the id of an instrument type. I want to confirm this by looking at the parameter names in SoundController and ClientPacketSender, and at the matching InstrumentRequestToast constructor, before I settle on "channel". The field and all four constructor parameters change together, so the three public constructors and the private one all read the same way.

I am only renaming, not changing types or adding wrappers. The values are already correct, and only their labels are wrong. A rename carries no behaviour risk, and it keeps every public constructor signature the same in arity and type order. Callers compile unchanged, because Java parameter names are not part of the call site. The comment over the eye-button branch that says "a parent screen takes precedence" needs the same update, or the comment and the code will disagree. The order of the checks stays as it is. The parent entity is tested first, then hasSource with a non-null source. The FilePath case is tested before FluteSource, and a source of neither type opens nothing.

The same cleanup belongs in the sibling screens. In OptionEditScreen, centerX and centerY are really the eye button's position in the bottom-right corner. Its render and hit-test helpers should be named after the eye button as well. Its songName holds an instrument name that goes to NoteOctaveShifter. SoundVariantSelector and MidiSongListWidget take an int named playerId or slot that is really the transpose octave handed to InstrumentScreen. They also call getNoteRanges where the list is really sub-instruments, so the getter and the javadoc need renaming with it. Any other callers of a renamed getter have to follow, and I will search the project for them.

The edge cases are the same before and after. A null parentEntity with returnToParent set still falls through to the source check. A source that is neither FilePath nor FluteSource still opens nothing after the screen closes. releaseKey still does nothing for a key that is not in heldKeys. Because the field is final and set only in the constructor, I cannot miss an assignment site, and the compiler will flag any leftover reference to the old names.

A test should pin down that nothing observable moved. Releasing a held key should call stopSound and sendSlotUpdate with the same player, key code and channel value that was passed to the constructor. Clicking the eye button should still pick the SynthSelectorWidget, the source screen or the InstrumentRequestToast under the same conditions, and forward offset, playerId and the channel value unchanged.